The video cards and the search adapter each declare their downloader field with a different CardBinder type from a different package. Because of this, one data holder cannot be passed from the search screen to every card. They should all share one common type.

Right now HomeVideoShortCard declares a public field, cardBinder, typed as lib.app.core.CardBinder. Its sibling cards (InsVideoCard, AnchorFeedCard, ShortVideoCard, VideoShortCard, AnchorShortVideoCard) and SearchDataAdapter use CardBinder types imported from several other packages. The search fragment creates a single data manager and registers the adapter on it under key "50". With these mismatched types, that one instance cannot be handed on to the cards. I am moving every holder to com.app.user.VideoListDownloader, and this card is one of them.

I keep the field name cardBinder and change only its type and import. That way code reading or assigning the field by name still resolves. I could instead wrap or adapt each CardBinder, but that would leave as many types as before. Whatever assigns cardBinder on this card probably still passes the old type, so the callers need a look. A compile of every card and the search path should pin this down, along with a check that the card receives the fragment's instance.